Click events from the A4G, CLM and CKY ad sources are reported to the portal's impression (CPM) endpoint, not its click endpoint. Their clicks get miscounted as impressions. Each source group's clicks should go to that group's click endpoint, as impressions already do per group.

In the click branch of MLAdEventTrack, the URL is picked by adSource. "MFT" goes to PLATFORM_CPC_EVENT_TRACK. "A4G", "CLM" and "CKY" go to PORTAL_CPM_EVENT_TRACK, which is the portal's impression endpoint. Every other source falls back to CPM_CLICK_EVENT_TRACK. The comment says the routing is the same as for impressions, apart from MFT and unlisted sources. That describes the code accurately, but the portal case is wrong: a click should never land on an impression endpoint. The fix is to send the portal group to PORTAL_CPC_EVENT_TRACK. I'll also rewrite the comment so it says each group goes to its own click endpoint. I'm keeping the existing if/else shape rather than reorganising the routing. The MFT branch and the fallback stay as they are.

A test should fire click events for MFT, one portal source such as CKY, and an unlisted source such as VUN. It should then check which path each request hits on the server. Impression and video events for the same sources should keep their current endpoints.